When a user taps the camera option on the customize screen and takes a photo, the crop panel sometimes never opens. This happens when the system recreates the screen while the camera app is in front, for example after a rotation or when memory is tight. The photo is saved, but it is silently ignored, and the user is left wondering what went wrong. The photo should open in the crop panel whether or not the screen was recreated. If loading a picture still fails, the user should get a short message asking them to try again.

When the camera button is pressed, openCamera picks a file path, stores it in chosenImagePath and hands the camera a file-provider URI for it. That path lives only in an instance field. When the system destroys and recreates CustomizeActivity while the camera is in front, onCreate starts with chosenImagePath unset, and the result handler has no path to decode. The load ends up in the catch block in the result branch, which only prints a stack trace, so the crop panel never appears and nothing tells the user. I will save chosenImagePath in onSaveInstanceState and read it back from savedInstanceState early in onCreate. I could take the path from the result intent instead, but many camera apps return no data when EXTRA_OUTPUT is set, so saved instance state is the dependable place. In the same catch I will show a "Please try again." toast so that a failure the user can see is no longer silent.

Two smaller resource fixes belong here too. getPath opens a Cursor and closes it only on the success path. If moveToFirst or getColumnIndexOrThrow throws, the cursor leaks before the fallback to uri.getPath runs. Try-with-resources covers that case, and the projection can move outside the try. In the sampled-decode helper, the input stream is closed only after the bounds decode and the inSampleSize calculation. Since the bytes are already in memory, I can close the stream right after convertInputStreamToByteArray. The close still only runs if that read succeeds, so a stream that fails to read is still not closed.

The test should run the camera flow twice on a real ActivityController: once plainly and once with recreate() called between taking the photo and delivering the result. Both runs should end with crop_holder_layout visible. The recreated run pins down the restored path, and the plain run guards against a regression in the normal case.